The key-input adapter is hard to follow and maintain because it names almost every Compose text type it uses with short, unclear names such as `w1.a0_2`, `c2.f0`, `e0.q0_2` and `l2_2`. The same problem runs through the key-input modifier, its test, and the tooltip code. These references should use the real Compose classes, such as the key event, text field value, text range, layout result, offset mapping and undo manager. Anyone reading or debugging key handling needs to see which types are involved. Behaviour must stay exactly the same.

Right now `CallableReferenceAdapter` dispatches on `kind`. For case 0 it takes a key event, pulls out the Android `KeyEvent` and casts the receiver to the key-input processor. If the action is a press and the Unicode char is not an ISO control character, it runs the dead-key combiner and builds a commit-text command from the resulting code point. Otherwise the command is null and it falls back to the key mapping on key-down. A mapped command runs against a prepared selection built from the field value, the offset mapping, the layout proxy and the selection-state holder. A new value goes to the `k` callback only if the selection or the text differs from the old value. Case 1 builds a paragraph range around an index, and case 2 asks the layout result for a range at an offset. All of this already works. The problem is that every type along the way has an opaque name, so you can't tell from the code that `c2.f0` is the text field value or that `w1.b0_2` is a text range.

My plan is to retype each reference as the Compose class it really is, with no restructuring. I'll import `TextFieldKeyInput`, `DeadKeyCombiner`, `KeyCommand`, `CommitTextCommand`, `TextFieldPreparedSelection`, `TextPreparedSelectionState`, `TextLayoutResultProxy`, `UndoManager`, `OffsetMapping`, `TextFieldValue`, `TextRange` and `TextLayoutResult`, and use them in the casts, locals and constructors. I could also rename the single-letter fields and methods I call on them (`processor.i`, `.f`, `.j`, `.a.c()`, `.k`, `.h`, `.o(offset)`, `TextRange.a`, `TextFieldValue.a`). But those names belong to the classes themselves, and changing them goes well beyond this file. So the member accesses stay as they are, and only the type names change.

There is one trap. This file already imports `android.view.KeyEvent`, and the Compose key event has the same simple name. So the Compose one has to be written fully qualified as `androidx.compose.ui.input.key.KeyEvent` in the case-0 cast, and no import is added for it. The `owner(kind)` table also has to match the casts: kind 2 must report `TextLayoutResult` and the default must report `TextFieldKeyInput`, since those are the receivers cast in case 2 and case 0. If they disagree, the function-reference metadata would point at the wrong class while the call still works, which would be confusing.

Some local names are now plainly misleading next to their real types. Examples are `mErrorStyle` holding a `TextLayoutResultProxy`, `selection` holding an `OffsetMapping`, `layoutResult` holding a `TextFieldValue`, and `scrollState` holding an `UndoManager`. I'll leave those for a separate cleanup so that this change stays purely about types and is easy to check as behaviour-neutral. `c.g_2` and `d0_2` also remain unclear, and they still need a look later.

Other code has to move with this. `KeyInputModifier` takes its constructor parameters and fields as `TextFieldState`, `TextFieldSelectionManager`, `TextFieldValue`, `OffsetMapping` and `UndoManager`. Its composed body needs to use `Modifier`, `Composer`/`ComposerImpl` and `Composer.Companion.k` as the empty-slot marker, and it should remember a `TextPreparedSelectionState`. The tooltip code also switches to named Compose animation, layout, runtime and text classes. Other files probably need the same treatment, and they should be checked for leftover short names.

The test should pin down behaviour that must not change. It builds the modifier over "ac" with the cursor at 1. Pressing B must be consumed and yield "abc" with `range(2, 2)`. Pressing DEL must be consumed and yield "c" with `range(0, 0)`. Pressing F1 must not be consumed and must leave the value null. A second test checks the paragraph reference: invoking kind 1 on "ab\ncd\nef" at offset 4 should return a `TextRange` whose value is `range(3, 5)`. The test's own construction should switch to the named types too.